In MessageChannelManager, postMessage still names its payload parameter obj, and the doc comment says it "delivers obj". Related callbacks across the media code have the same placeholder names. Give the parameter a name that says what it is, so the method reads clearly without tracing callers, and change nothing about how it behaves.

Today postMessage(EventSubscriber2, Object obj) checks $ipChange and, when a dispatcher is present, forwards this, the sender and obj to ipc$dispatch, then returns. Otherwise, while holding a lock, it walks the subscribers registered under the sender's name. Each reference is dereferenced, null entries and the sender itself are skipped, and deliver(obj) is called on the rest. The only problem is that obj says nothing. The value is the message being posted, so I rename it to message and update the doc comment to match.

This is purely a rename. The ipc$dispatch signature string, the order of arguments in the Object array, the null and sender checks, and the locking all stay as they are. The same pass renames obj, str and i in sibling classes such as NoOpConsumer, ToastUtils and Tracker. Java parameter names are not part of the binary signature, so callers need no changes. No new test is needed. Existing delivery tests should still pass: the sender is excluded, and cleared references are skipped.